ChatActivity no longer builds because shared classes it depends on have been renamed. The storage object now hands out the game list through a differently named accessor. The listener used when purchases are loaded now has a different callback name. The chat screen's bottom dialog view also needs a name that matches what it is: the screen's content overlay. The chat screen should compile again and behave exactly as before: the heading name, message sending, image upload, polling, the back key and overlay dismissal should all be unchanged.

The chat screen reaches the current game through the shared storage object in many places. The heading setup reads the next player's name from `lastGame`. The setup block, message send, image upload and three other runnables each fetch the game list before reading `lastGame` from it. All of these call `getGameListManager()`, and that accessor is being renamed to `getAccount()` in the shared storage class. The return type stays `GameListManager`, so each local variable and the `gameListManager` field keep their type, and only the call changes. The other screens in the same sweep are moving their storage accessors to the new names as well, so this file has to follow.

The anonymous listener that receives the loaded purchase list has the same problem. Its interface method is now `onSuccess` instead of `onPurchasesLoaded`. It keeps the same `ArrayList<String>` parameter, so the body can stay untouched and I only rename the override. If I keep the old name, the `@Override` annotation fails to compile, which is what I want. A silent non-override would mean the callback never runs.

The `RelativeLayout` bound to `R.id.rlBottomDialogView` is currently held in `bottomDialogView`. I am renaming the field to `contentLayout`. I am not renaming the resource id, because the layout XML and the `case R.id.rlBottomDialogView` branch in the click handler both depend on it. Renaming the id would touch resources for no gain. The field has to be renamed where it is declared, where it is bound in the view setup, in the back-key handler and in the click handler, and nowhere else should still refer to the old name.

I want behaviour to stay identical. The back-key path checks key code 4 and whether the overlay's visibility is 0. It hides the overlay with `hideViewAnimated`, and only otherwise calls `goBack()`. That logic keeps exactly the same structure, just with the new field. The view still registers `this` as its click listener, so tapping the overlay still hides it. The null checks on the game list and on `lastGame` in the setup block and the send and upload paths stay as they are. The heading code chains straight from `getAccount()` through `lastGame` to `getNextPlayer()`, and I am not changing that chain in this pass.

I considered keeping a deprecated `getGameListManager()` alias on the storage class so this file could be left alone. I am not doing that: the other screens are being moved to the new names directly, and a leftover alias would leave two names for one thing. A mechanical rename at each call site is clearer and lets the compiler confirm that nothing still uses the old name. I still need to search the rest of the project for other callers of the old accessor and the old listener method. Files outside this sweep will break the build in the same way.

A test should check that pressing back with the overlay visible hides it and keeps the activity open. It should also check that a second press, with the overlay hidden, navigates back. Tapping the overlay should hide it. With a stored game, the heading should show the next player's name, shortened the same way as before. The purchase-list callback should still be invoked through the renamed method. Sending a message and uploading an image should still build their parameters from the stored game's `lastGame`.